The DAO classes each carry their own copy of the same cleanup code. Every query or update method ends in a finally block that null-checks its statement, closes it (which also closes its result set), and swallows any SQLException from the close. In CostbDAO alone this block appears about ten times, and CategoryDAO, CostaDAO, IncomebDAO and AccountbDAO each have their own inline copy or private helper. I want a single shared way to close a statement that every DAO uses. The behaviour must stay exactly as it is today; the goal is to remove the duplication so the rule cannot drift between classes.

Right now every data-access method in CostbDAO ends with the same finally block. It checks whether the local statement (named smt, st or statement, depending on the method) is non-null, calls close on it, and ignores any SQLException from that call. The comments beside these blocks explain the purpose: closing the statement also closes its result set, and this matters when an exception skipped the normal close. Several methods already close explicitly on the success path and set st and rs to null, so in those methods the finally block only does real work after a failure.

The same logic is copied across sibling classes. IncomebDAO has a protected closeStatement(Statement), AccountbDAO has a private close(Statement), and CategoryDAO and CostaDAO inline the try/close block. Since they all extend BaseDAO, directly or through CostbDAO in CostaDAO's case, the obvious home for one helper is BaseDAO. I'll add a protected closeStatement(Statement) there that does nothing for null, closes otherwise, and swallows SQLException, matching the existing copies exactly. I'm not promoting IncomebDAO's version by having others extend it, because that would give the classes a false inheritance relationship. Keeping AccountbDAO's private close name is also out, since the protected name already used in IncomebDAO reads better and removes one rename.

Once BaseDAO has the helper, IncomebDAO's own closeStatement has to go. Otherwise it silently overrides the base version with an identical body. AccountbDAO's private close goes too, and its call sites switch to closeStatement. In CostbDAO, each finally block becomes a single call on whatever the local variable is named. CostaDAO inherits through CostbDAO, so its call resolves the same way. After removing those methods I should check whether Statement and SQLException are still used in IncomebDAO and AccountbDAO. They probably are, through the query code, but unused imports would only cause warnings. I also need to confirm that no other subclass defines a closeStatement with a different signature or visibility, because narrowing a protected method would fail to compile.

Edge cases stay as they are. A null statement, which happens when createStatement itself failed or the success path already closed and nulled it, is skipped. A close that throws is still swallowed, so the finally block never hides the original exception or changes the return value. Methods that close the result set separately on success keep doing so. The helper never touches a result set directly, and it relies on Statement.close closing it, as the existing code already does.

A test should pin the helper's contract. With a null argument it must not throw. With a mock statement it must call close exactly once. With a statement whose close throws SQLException, the exception must be absorbed. For one CostbDAO method, a test should force an SQLException mid-query and check that the statement is still closed and the method returns its default result rather than propagating the error.